The abort tests only cover an abort flag that is set before a transfer starts. Nothing checks that pressing abort during a running download stops it and returns a user-abort result. That mid-transfer path is the one users actually hit, so it needs to be covered.

The existing abort test sets the flag with setAbortFlag before calling putFile and checks for FS_FILE_USERABORT. It then clears the flag and checks that getFile succeeds. Both cases are decided before any data moves. What is missing is an abort raised in the middle of a transfer. The test host can now set the plugin's abort flag from inside progressPercent, for whichever path is stored in abortAt, and then clear abortAt. That gives a realistic press during the copy, so the test does not need threads or timing tricks.

I write a 2000000-byte file so the download takes several progress steps, set host.abortAt to its remote path, and call getFile with that size. The test should pin down two things. The result is FS_FILE_USERABORT, and the local copy, named conn + "-big.bin" in localDir(), is shorter than 2000000 bytes, which proves the loop really stopped early. Whether a partial file is kept or deleted probably needs a look, since File.length() is 0 for a missing file and the test would still pass either way.